When a list of chosen addresses is set and playback keeps failing, the player never tries the last address in the list. It goes straight to the plain stream address instead. Switching to another stream, or resetting, also keeps the old stream's address list. An address lookup that was still running for the previous stream can then hand its result to the player. Every chosen address should be tried once, in order, before the plain one. A new stream or a reset should start clean, with nothing left over from the stream before.

In the failed-selected path, fetchUrl first advances urlIndex only while it is below urls.size() - 1. The branch that builds the URL also needs urlIndex below urls.size() - 1 before it calls urls.get(urlIndex). Together these two tests cut off the final entry. With two addresses, the first call moves the index to 0 and uses entry 0. The second call moves it to 1, but the guard then fails, so it falls through to the plain address. The fix is to compare against urls.size() in both places. The increment may push urlIndex to urls.size(), and the build guard, now `urlIndex < urls.size()`, then rejects it, so urls.get is never called out of range. Past the end, the plain address follows, and it keeps doing so on later calls.

setStream and reset already set fresh, clear attemptCount and call cancelPending. They leave urls and urlIndex alone, though, so addresses resolved for one stream get joined onto the next stream. Both should empty urls and put urlIndex back to -1. The pending ApiObserver is a second route for stale state. Its onError and onNext call fetchUrl(cb) and change state. I can't rely on cancelPending to stop a result that has already been queued. So each handler should first check that pendingRequest is still this observer, and return if it is not. That covers setStream, reset and a newer fetchUrl that replaced the request. The comment about cb getting exactly one URL per call needs that exception spelled out.

Tests should pin down three things. After setUrls with two entries and markUrlFailed, three fetches give the first address, then the second, then the plain rtmp URL. After setStream to another stream, the old addresses are gone. A lookup response served by a local server after the stream has changed must not add anything to the callback's list.